When the reply to getBouData cannot be parsed into SdkBouData, the page is emitted with no data, no error code and no message, and nothing is logged. Callers cannot tell this apart from an empty result. A bad payload should come back as a clear JSON-data error with the exception message and be logged.

Right now the RxStream version of getBouData builds a DataPage in onSuccess. If validData passes, it parses with JSONUtils.fromJson inside a try, and the catch block is empty. A malformed payload therefore still reaches emitter.onNext as an ordinary page with data unset and code and msg left at their defaults. The other getBouData that returns an Observable has the same empty catch. tourGroupRule already handles this properly by setting SDK_JSON_DATA_ERR and the message. So the simplest fix, and the one that matches the rest of the file, is to do the same in the catch and add an AppLogger.e line. I'd rather keep emitting the page than call onError, because consumers probably expect a DataPage and read its code.

Data stays unset on failure. A payload that fails validData is not parsed and gets no error code, and that stays as it is. I'll make the same change in the Observable variant, update the comments on both methods, and reword the tourGroupRule KDoc from "unlike" to "as in". A test should feed invalid JSON and assert that the code is SDK_JSON_DATA_ERR, msg is non-null and data is null. It should also check that valid JSON still fills data.